ChoiceGroup is hard to read and easy to get wrong. Choice types are compared against bare integers 1, 2 and 3. Digit keys are tested against 49 and 57. Synthetic select events are sent with an unexplained 8. The key-release handler calls its parameters x and y even though they are a key code and a game action. A reader has to know the MIDP constant values by heart to check the logic, and a wrong guess could slip in unnoticed. The class should say what it means in terms of the standard lcdui constants, with behaviour left exactly as it is.

Today the constructor switches on choiceType with cases 1, 2 and 3. Case 2 sets multiple. Case 3 sets implicit and forceSelect when implicitSelect is true. Adding a selected item checks choiceType == 1 before clearing the previous selection. The key handler maps codes 49 through 57 to indices by subtracting 49. handleKeyRelease skips notifyChanged when choiceType is 3. Pointer handling fakes a select by calling handleKeyPress(0, 8) and handleKeyRelease(0, 8). These numbers match the lcdui constants: Choice.EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3, Canvas.KEY_NUM1 is 49, KEY_NUM9 is 57 and Canvas.FIRE is 8. Nothing in the code says so.

The fix is to import javax.microedition.lcdui.Choice and Canvas and use the named constants in those places. They are compile-time constants, so the switch cases stay legal and the bytecode comparisons stay the same. I could define private constants in the class, but the platform names are the real contract. FilteredList is moving toward Choice in the same way, so it is better to stay consistent with it.

handleKeyRelease(int x, int y) is misleading. Its body passes the values straight to getScreen().isFallbackKey, and the pointer path calls it with (0, FIRE). So the parameters are clearly a key code and a game action, and I rename them code and gameAction. The super call gets the same rename.

In handlePointerPress the check on eventListener.consumed has a cast to ItemListener wrapped in several lines of parentheses. That cast probably adds nothing, because consumed appears to be reachable from eventListener's declared type. I drop it, but I still need to confirm the field's type before compiling. setItems(StringList owner) is also renamed to list, since the argument is a list and not an owner.

Edge cases are mostly about equivalence. The digit range stays inclusive at both ends, so KEY_NUM1 maps to index 0 and KEY_NUM9 to index 8. The itemType != 0 and size checks stay untouched. The choiceType default path in the switch is not altered. Other files that rely on these literals, such as FilteredList and its matchMode or listType handling, may deserve the same treatment. Parts of that are already going on, but each still needs a look.

A test should pin down that behaviour does not change. With a MULTIPLE group, items toggle independently. With an EXCLUSIVE group, adding a second selected item deselects the first. With an IMPLICIT group, a release does not call notifyChanged. Pressing KEY_NUM1 selects index 0, and a digit beyond the item count is ignored. A pointer press followed by a release on the focused item selects it through the FIRE path.